The fragment files import several shared helpers from packages that no longer match where those classes live: FragmentResultBus, ViewModelLazy, KClass, Reflection and Intrinsics. Each fragment should point at the current package for each helper, so the code compiles consistently across the app.

This fragment imports FragmentResultBus from flows, ViewModelLazy from androidx.lifecycle, KClass and Reflection from reflection, and Intrinsics from intrinsics. The sibling fragments I'm updating use different prefixes for the same helpers, such as app.flow, app.reflect, jvm, helpers and runtime. The packages have been consolidated, so every file has to agree. Here the fix is import-only. FragmentResultBus moves to events and ViewModelLazy to app.lifecycle. KClass comes from kotlin.reflect, Reflection from reflect, and Intrinsics from runtime.

I'm not adding shims or re-exports in the old packages. Fixing imports at each use site keeps one source of truth. Intrinsics is a wrinkle: some other files resolve it from kotlin.jvm.internal and one from runtime, so I still need to check which package actually holds the class this file uses. The body shouldn't change if the moved types keep their method signatures, for example getOrCreateKotlinClass and the ViewModelLazy constructor. The real test is a clean build, plus one check that the ViewModel still resolves from its owner at runtime.